In the OAuth failure callback, the helper that builds the result intent lives under a name about ad info. That name has nothing to do with OAuth result handling, which confuses readers. The intent-building code should sit behind a name that says what it does, and failure behaviour should not change.

Right now `onFailure` in `OauthResultCallback` casts the result to `OauthResponse` and asks `AdInfoMapper.createResultIntent` to build an intent from `errorCode` and `getErrorMessage()`. It then calls `setResult(0, intent)` on the `WebViewActivity`. The name `AdInfoMapper` is unclear and probably covers unrelated jobs. A crash dispatch path elsewhere also goes through an `AdInfoMapper` in a different package to upload crash data. I'm giving each job a descriptive home. Here that means pointing the import and the call at `mapper.OauthResultIntents`, while the crash upload caller moves to its own uploader.

This is a rename, not a rewrite. The call keeps the same arguments, and the cast and result code 0 stay as they are. Other callers of the old mapper in this package still need a look so nothing keeps referring to it. A test should check that on failure the activity receives result code 0 with an intent carrying the same error code and message as before.